The message handler that reacts to FFmpeg finishing or starting a merge matches on the bare numbers 1112 and 9012, which tells a reader nothing and silently breaks if the handler's message codes ever change. The flag guarding playback during merges is also named as if the work were already done, though it means a merge is still pending. I want this code to read clearly without changing what it does.

Right now handleMessage in MotionManager switches on the literals 1112 and 9012 to detect FFmpeg finish and begin. On finish it logs, counts the merge done and drops the task that was playing, and on begin it only logs. Those numbers are meaningful only inside FFmpegHandler, so I would rather match on named codes owned by that class, FFmpegHandler.MSG_FINISH and FFmpegHandler.MSG_BEGIN, than keep copies of the values here or define a second pair of constants in this file that could drift. I still need to confirm that those names resolve and carry exactly 1112 and 9012. Otherwise the finish branch never fires, pendingMerges never drops back to zero, and receiveEvent returns early for good.

The guard isProcessedFFmpeg, which is true while pendingMerges > 0, reads like past tense, but it means a merge is still running. I am renaming it to isProcessingFFmpeg, and the check in receiveEvent is its only use that I know of. While I am in the merge code I will pass the result of FFmpegUtil.concatAudio straight to executeFFmpegCmd instead of holding it in the throwaway ss. In AudioPlayer.prepareAudio I will drop the local val that shadows the mediaPlayer property. None of this should change behaviour. A test should post finish and begin messages through the handler and check that pendingMerges goes down once per finish and that receiveEvent starts playback again once it reaches zero.